The launch path in BaseTemplateActivity and the button handler in AdvertTemplateActivity use throwaway names like tempJsonOfferWrapper, tempJsonOffer and tmpJsonArray. These names say nothing about what the JSON holds, which makes the code harder to follow and review. They should be renamed to describe their contents. Behaviour must not change.

In the base template activity, the launch intent's "json" extra is parsed into an object. Its "message" member becomes the MessageTemplate, and that same member's string form is saved through the session manager under the offer's id. The names tempJsonOfferWrapper and tempJsonOffer hide which object is the whole launch payload and which is the offer itself. That difference matters, because it is the inner object that gets persisted. I am renaming them to launchJson and offerJson. The comment about the {"message": {...}} shape already explains the nesting.

This is a pure rename, so parsing, the failure path that leaves offer null, and the saved string all stay the same. The advert activity's onClick gets the same treatment: tmpJsonArray becomes clickedActions, and its comment is updated to match. Existing tests should still pass. Any test should only confirm that the message JSON is saved and the buttons dispatch their actions as before.